Tapping a movement in the bonus history shows only what came with the loaded page, and the server is never asked for that movement's details. A tap should fetch the details by the movement's type and number, then show them in a dialog, so users see the server's full record.

Today the bonus view's row click calls showTransaction on the item from the page. setOnLoadDetails is an empty, suppressed stub, so the presenter's details request never fires. The model has no type field, so even with a listener wired there would be nothing to identify the movement beyond its id. I need to add a parsed type to BonusTransaction with a getter. setOnLoadDetails should store the listener, and the row click should invoke it with the item's type and id. The answer then arrives through showBonusDetails, which still needs a look to make sure it opens the dialog.

The test should go past the list check in the account jobs test. It should click the welcome bonus row by its date and description, wait for a dialog, and check that the request carried limit=1 and last_receive_id=b501-1. It should also check that the dialog text includes +1500 and the description.